Small persisted values such as the time of the last skin or wallpaper change, the ANR count and the stored version strings are spread across several separate temp-storage helpers. This makes it hard to know where a value lives. The skin window should read and write its last-change time through the one shared temp-preferences store, as the other callers now do, with the same behaviour across restarts.

In the skin window today, `lastSkinChangeTime` starts at -1 and is filled lazily from `TempStore.getLong("last_change_skin_or_wallpaper_time", 0L)`. A value of 0 means no earlier change is known. On `BEFORE_EXIT` the value is written back, but only when it is greater than 0. The other callers are moving to `TempPreferences`: `AnrReporter` and `PaBootstrap` leave `SettingStore`, and `RegisterBrowserStep` leaves `TempStore`. `TempPreferences` becomes a real class backed by shared preferences, using a default file plus named-file variants. If this window is left on `TempStore`, it becomes the odd one out, so I am swapping the class name and keeping the key, the default and the sentinel logic exactly as they are. The default-file overloads suit this case, because the key has been read and written through `TempStore` without a file name, not in a named file.

Two things still need a look. First, I need to confirm that the default-file `getLong(key, default)` and `putLong(key, value)` overloads exist in `TempPreferences` alongside the string ones. Second, the stored key needs to be reachable where `TempStore` previously kept it; otherwise the first launch after this change reads 0 and skips one bucket. I also want to check whether the default-file write happens promptly enough at exit, since the class offers `commitNow` for exactly that purpose. A test should pin down three cases: an unset key reads as 0, nothing is written while the value is not positive, and a positive value survives a restart.